Moving a selected area of strokes currently takes two undo steps to reverse. The first undo takes away the moved copies and leaves the canvas empty where the strokes were. Only a second undo brings the originals back. Redo has the same split. A move should behave as one edit, so that a single undo returns the strokes to where they were and a single redo moves them again. Copying an area should keep working as it does now.

Right now the area move/copy branch records two entries in mActions when it moves. It records an ACTION_DELETE for the `inside` paths, probably under an AREA_MOVE check. After that it records an ACTION_ADD for the `moved` paths. Each entry is undone on its own, so a move costs two undo steps and has a confusing state in between. The fix I want is one entry that carries both halves. Action keeps `paths` as the added strokes and gains an optional `removed` list. The old two-argument constructor passes null, so other callers stay the same. In the undo/redo handler, after the existing loop over `paths`, I walk `removed` the opposite way: undo adds each path back to mPathsList and calls onAddPathInfoChanged, and redo removes it and calls onRemovePathInfoChanged. After that come the usual reDrawStrokes, onStrokeChanged and invalidate.

I prefer this to merging two actions on the stack. It keeps each user gesture as one entry and needs no grouping logic. For a copy I pass null for `removed`, because the originals stay on the canvas. The test to write: move an area, undo once, and check the originals are back and the moved copies are gone. Then redo once and check the state is restored. A second test should check that one undo after an area copy only removes the copies.